The share screen still depends on several internal packages that are being retired: the string decoder in the old codec package, the custom image loader in app.image3, the standalone theme-config helper, and the share package that holds the card and text share fragments. Other screens across the app are already moving to Glide and to consolidated helpers. ShareActivity should work the same way without these leftovers. It should still load the preview image, pick the right picture or text share page, and tint the toolbar button for night mode. Once no screen uses the old packages, they can be deleted.

Today ShareActivity imports StringDecoder from codec, isNightMode from config.ThemeConfig, CardShareFragment and TextShareFragment from the share package, and ImageLoader from app.image3. In the pager adapter, the picture page uses the card fragment when the useTingCard flag in the arguments bundle is set. Otherwise it uses PictureShareFragment, and the text page uses the text fragment. In the mixed mode, position 0 picks the picture page and any other position picks the text page. When building the adapter, the activity loads an optional image URL into a throwaway ImageView. The toolbar nav button picks its drawable from the night-mode check.

Sibling files are making the same move. They now take StringDecoder from app.config, replace app.image3.ImageLoader with Glide.with(...).load(...).into(...), and move helpers onto EuUtil. I plan to follow that pattern here. I'll point StringDecoder at app.config and swap ImageLoader.with for Glide.with, which keeps the same call chain. For night mode I'll call EuUtil.isNightMode, since EuUtil already serves this file for tinting and attribute colours. I also need to confirm that EuUtil really exposes isNightMode with the same semantics. The share fragments become ShareCardFragment and ImageTextFragment in app.pref.choice. I'm leaving the selection logic and the PictureShareFragment fallback alone, and I'll only swap the class names. Before switching, I need to check that both new fragments read the same argument keys from the bundle passed through setArguments.

This is an import-level migration, so the main risk is behaviour drift. Glide's with(this) is tied to the activity lifecycle, and the old loader may not have been. That's fine here because the ImageView is only a preload target. A test should check that each mode/position/flag combination creates the expected fragment class. It should also check that an empty image URL skips loading, and that the toolbar drawable follows night mode.